The on-demand DRM playback adapter, which wraps the SMP player behind our MediaPlayerApi interface, no longer builds against the SMP library version we are moving to. That release renamed and repackaged its listener, audio-focus, analytics, error and playback-time types. It also changed some method names and return types. Until the adapter is updated, protected on-demand programmes cannot be built or played. I want the adapter moved onto the new SMP API with no change to what MediaPlayerApi callers see: progress, duration, seeking, completion, error delivery and the no-op audio focus must keep working as they do now.

This class adapts an SmpPlayer to MediaPlayerApi. It builds the player with a null audio-focus handler that always reports failure, a null AV statistics provider and a null user-interaction tracker. It registers a progress listener that records the last position and works out duration as the snapshot's end time minus its start time. It also adds playing, ended and error listeners. The error listener posts each error to the main looper before calling our listener. seekTo forwards the position to SMP and then calls the seek-complete listener straight away.

The problem is only that the types it depends on have moved or changed shape in the new SMP release. The observer types nested under SmpObservable are now under PlayerListener, with PlayerEvents holding the playing, ended and error listeners. The audio focus handler type has a new name, and the user-interaction statistics provider is now an analytics tracker type. SmpError is replaced by an error-details type, and PlaybackSnapshot, Position and PlaybackModeChange live in new packages. Position.fromMilliseconds is now fromMillis. The snapshot's position and start time come back as objects rather than plain numbers, so I call toLong() on them. getEndTime() is still subtracted directly, so the new release probably still returns a number there. I should confirm that so the subtraction keeps its meaning.

I am keeping this a straight port rather than reworking the adapter. The class comments document some deliberate quirks. Seek completion is reported right after the call, not when SMP finishes. Each setOnErrorListener call stacks another SMP listener. Errors are moved onto the main thread. Tidying any of these here would mix a behaviour change into a dependency upgrade. For the same reason I am leaving the field name NULL_USER_INTERACTION_STATS_PROVIDER and the parameter name smpError alone, even though the types behind them are renamed. The AvStatisticsProvider import and the player builder arguments seem unaffected by the upgrade, so they stay as they are.

There are some edge cases to check. seekTo takes an int and passes it to fromMillis, and widening should be harmless there. The ContentExpiredError import survives, and the error handler presumably tests the incoming error against it. I need to check that the new error-details type can still be matched that way, or expired content would turn into a generic error. The no-op focus object must still return false from requestFocus so SMP never takes audio focus itself. I also need to check that the new focus type has no extra abstract methods to implement.

The same upgrade touches other places. The media-player provider interfaces used by the DRM providers and by the playable item have moved to a new package and name. The cast wrapper's exception type and some cast controller method names have changed too. Anything else that imports the old SMP packages probably needs the same renames, so I will search for the old package names and not assume this class is the only user.

Tests should fix the adapter's contract rather than the library's names. A progress snapshot should set the last progress to the snapshot's position. Duration should equal end time minus start time. seekTo should pass the same millisecond value to SMP and fire the seek-complete listener at once. The ended listener should trigger onCompletion. An SMP error should reach our error listener on the main looper, and a content-expired error should still be recognised as one. The null focus handler should refuse focus.